Use cases like ReplaceAllWatchItemsUseCase cannot be supplied by the dependency injection graph. Every caller or module has to build them by hand with their repositories. They should be injectable through their constructors so that screens and view models can receive them directly. This keeps wiring consistent and cuts boilerplate, and the watch-item auto-register bookkeeping must behave exactly as it does today.

Today ReplaceAllWatchItemsUseCase takes LeafletCompareWatchItemRepository through a plain constructor, so the graph can only supply it if some module constructs it. I am marking its constructor with javax.inject's Inject, and doing the same across the other use cases, including parameterless ones like FilterByTextMatchUseCase. Per-class constructor injection scales better than adding provider methods for each use case. Any existing manual providers for these classes probably become redundant or clash, so they still need a look. A class such as JudgeUpdateUserUseCase takes a raw Int, and that will need its own binding.

In this file I am also switching the writes to LeafletComparePref from the setAutoRegisterState call to assigning the autoRegisterState property. The preference object probably now exposes it as a property, which I should confirm. The behaviour must not move. When isAutoRegister is true the state is EXECUTED_WITHOUT_EDIT. Any other call, including the default argument, records EDITED. The state is still written before addWatchItems runs, so it persists even if that call fails. A test should pin down both branches, the default-argument case, and that the state is set even when the repository throws.